When a product detail page is recreated, for example after the phone is rotated, it stacks a second detail screen on top of the restored one. If another product was opened in the meantime, the recreated page can also show that later product. A recreated page should show exactly one detail screen, for its own product.

Right now findViewByIds always builds a fresh ProductDetailFragment from itemId and adds it into R.id.container. On recreation the fragment manager has already restored the earlier fragment there. Because this is an add and not a replace, a second fragment ends up stacked on the first. The sibling activities are switching to replace, but here I would rather keep the fragment the framework restored and skip the transaction. So I look up R.id.container first, and if it holds a ProductDetailFragment I keep it as detailFragment and return.

There is a catch. The fragment probably reads its product id from shared state on ProductDetailFragment, and a later detail page overwrites that. A reused fragment would then load the wrong goods. So before reusing it I store this activity's itemId again through ProductDetailFragment.storeProductId. The test opens goods 2001, then 2002, and recreates the first page. It should find exactly one ProductDetailFragment, and its loaded goods should have id 2001.